The per-stage data classes name their fields `center` and `extraNodes`. These names don't say what the values are for. The vector is where the stage starts, and the second array holds special nodes, some flagged and some reusing ids. Rename both fields across every stage class so readers understand them.

Each stage class holds a static Vector2 called center, a main node table, and an array called extraNodes. The comments call it "center", but that word suggests geometry. In practice the value is a starting position, often sitting on a node's x or y. extraNodes holds four true-flagged zero-coordinate entries in this stage, and in others a reused id 1 with explicit coordinates. "Extra" undersells that, so I'll use startPos and specialNodes. It is purely a rename, and the values and array contents stay identical.

The rename has to land in every CCStageScr_W* class at once, since code that reads these fields by name probably exists and still needs a look and updating. The other stage classes differ in null versus empty arrays, and that difference must be preserved exactly. A W02S14 comment still says readers of extraNodes must null-check, so it may need its wording updated. A test should load each stage and confirm startPos and specialNodes hold the same values as before.